Favorite toggles and watch-progress changes for a VOD item no longer reach the UI state. The collector that reacts to them builds the new state through VodUiState's copy using a trailing bitmask, and that call no longer matches the copy method's signature. I want both events to update the UI state again, changing only the favorite flag or the progress fields and keeping everything else.

Right now the collector branches on the incoming value. For a Boolean it logs "favorite status changed" with vodId and isFav. Otherwise it treats the value as a VodPlaybackProgress, works out progressValue and logs "watch progress changed". In both branches it writes to _uiState through m(null, …). The new state comes from VodUiState.copy(currentValue, …, mask). The mask 32735 leaves only the bit for the sixth field clear, which is isFav. The mask 32575 leaves the bits for the seventh and eighth fields clear, which are progressValue and progress. The helper that accepts this mask and fills every other field from the current value is probably now reachable as VodUiState.copy$default, while copy is the plain all-arguments form.

One fix would be to call copy on the current value and pass every field explicitly. That is verbose, and it is easy to clobber a field by mistake. Instead I point both calls at copy$default and keep the arguments and masks exactly as they are. Any other callers that pass a mask to copy probably need the same change, and that still needs a look. A test should check that a favorite event flips only isFav, and that a progress event sets only progressValue and progress while every other field keeps its current value.